When CollaborationLogonMethod fails, for example because its first input is null or is not a CATSession, the error is only printed and the caller gets an empty or partial result. Failures should reach the caller as a BOMethodExecutionException, so they cannot be mistaken for success.

Right now CollaborationLogonMethod looks up a constructor that takes a CATSession, casts bOInputParameters[0] to CATSession and calls newInstance. Everything sits in a try block whose catch only calls printStackTrace. A wrong input type makes the cast throw, and the method then returns normally. The current test even relies on this, since it expects a zero-length result for a null input. InitSessionLogin, SetParamList, InitQueryCountObject and InitQueryObject follow the same print-and-swallow pattern. These methods already throw BOMethodExecutionException for missing parameters, so I will wrap the caught exception in that same type and rethrow it. I won't add a sentinel result for callers to check; one exception type is simpler for them.

I'll keep the stack trace print and rethrow after it. The comment about the cast then has to say the catch passes the failure on to the caller instead of landing there silently. The matching comments in the sibling methods, about null entries or leftover results, change the same way. The empty-array assertion in the logon test goes. In its place, a test runs each method with bad input, such as a null or a String where a session belongs, and checks that BOMethodExecutionException comes out every time.